The notification-permission view model keeps its account, loading, refreshing, error, updating and notifications-enabled state in the project's own mutable-state holder type. Other stores and view models are moving to the standard kotlinx.coroutines mutable state flow. This class should hold its backing state the same way, so that state handling is consistent across the codebase. The behaviour must stay the same: it still exposes read-only flows to observers, and refreshing the notifications flag still starts follow-up work only when the enabled value actually flips.

Today every backing field here, from accountsState through notificationsEnabledState, is declared as MutableState2. Each is built with MiscUtils.wrapNullable and exposed through FlowUtils.asReadOnly. The matching StatusViewModel2, StateHolderViewModel, PreferenceStore, PricingStatusStore and AsyncImagePainter are being retyped to kotlinx.coroutines.flow.MutableStateFlow. If this class keeps the old type, it becomes the odd one out, and it probably stops matching whatever wrapNullable now returns. So I am retyping the six state fields and the two locals in the constructor to MutableStateFlow, and I am adding the import.

The only place that needs thought is refreshNotificationsEnabled. It reads the old Boolean and computes areNotificationsEnabled(). It then writes the new value through update(null, bl2), which is a two-argument form I am not sure MutableStateFlow offers. PreferenceStore keeps calling state.update(null, ...), so I am not going to argue that the call is gone. Here the write is just an assignment of the freshly computed value, and setValue(bl2) says that directly and is part of the standard interface. I am not using compareAndSet. The old value is only used to decide whether to launch follow-up work, not to guard the write. The `bl != bl2` check stays as it is, so repeated calls with no change still launch nothing. The read-only exposure through StateFlow2 and FlowUtils.asReadOnly is not touched. I still need to check that asReadOnly accepts the new type, along with the rest of the constructor beyond the first two fields.

A test should pin down three things. Calling refreshNotificationsEnabled when the enabled state differs from the stored value updates notificationsEnabled and triggers the follow-up launch exactly once. Calling it again with no change leaves the value as it is and launches nothing. The initial values stay the same: accounts is empty and isLoading starts true.